The drawer composables, AppDrawer and AppDrawerContent, and their restart lambdas type their composer parameter with an unclear name, requireFragmentManager. It is really the Compose runtime composer: the code calls skipping, rememberedValue and compares against an Empty sentinel on it. The name suggests a fragment API, which misleads readers and hides that these are ordinary Compose functions. The drawer code should refer to the real Compose Composer type everywhere the composer appears. It must do this consistently with the other screens being moved the same way, and its behaviour must not change.

Right now AppDrawer and AppDrawerContent each take a trailing composer parameter typed as requireFragmentManager, next to the changed and defaults ints. Everything done with that value is composer work. AppDrawer reads restartComposer.rememberedValue() and rebuilds the item list when handlersChanged is true or when the slot is identical to requireFragmentManager.Empty. AppDrawerContent creates its scope only when the remembered slot is that same Empty sentinel. The restart lambda classes declare getConstructorDescriptor<requireFragmentManager, Int, GoogleApiClient> and an invoke(composer, changedFlags). Those invokes call the function again with changed or 1, or check (changedFlags and 0xb) == 2 together with composer.skipping.

The problem is the type name. From how it is used, it is plainly androidx.compose.runtime.Composer, with skipping, the remembered-value slot API and a companion Empty sentinel. Under the name requireFragmentManager, someone reading the drawer would think a fragment manager is passed through the UI tree. That makes the group and remember logic much harder to follow. The same rename is happening in the neighbouring Compose code: the contact-selection screen, ManagerCheckAction, ManagerCheckActionAlt, SubmitIbanAction and ResourceTextLambdas all move their composer parameters to Composer, and the contact-selection screen also moves its Empty checks. The drawer should match them.

I will import androidx.compose.runtime.Composer and use it directly. That covers both functions' composer parameters, both Empty comparisons, and the type argument and invoke parameter of the three restart classes. There is another route: keep the local name and add a typealias, or leave the signatures alone and only fix the comments. Both keep the misleading name at every use, and the other files are already switching to the real type. An alias would also split the project between two spellings of one type. I am also not renaming getFieldTypes, getConstructorDescriptor, GoogleApiClient or the other parameter types here. Those are separate concerns, and changing them would widen the risk.

The rename must not change behaviour. The Empty checks stay identity comparisons, so first composition still falls into the build branch. AppDrawer still rebuilds its list when any click argument changes. AppDrawerContent still creates the scope once and reuses it. The changed or 1 passed on restart and the 0xb mask test stay as they are. One thing to confirm is that Composer.Empty is the exact sentinel the runtime stores in a fresh slot. If the old name's Empty pointed at some other object, the identity check would never match and the list would never be built. Since the other files make the same substitution, that is probably consistent, but I will check it.

Beyond this file, every caller that passes a composer into AppDrawer or AppDrawerContent has to provide a Composer. That probably already holds wherever the caller's own composer was retyped. I also need to look at what else still references requireFragmentManager as a composer type, because any leftover spot would now mismatch. Whether that declaration can be dropped entirely depends on those remaining uses, so I will not assume it.

Testing should focus on the caching behaviour the rename could silently break. On first composition the drawer must build its item list. Recomposing with the same click handlers must reuse the stored list. Swapping one handler must rebuild it. In AppDrawerContent, the scope object must be identical across recompositions. Beyond that, a clean compile of the drawer and its restart lambdas against the Compose runtime is the main check that no requireFragmentManager reference is left.